The Compose `Composer` type is imported under the alias `isMeasurementUpToDate` in this screen file and in several sibling files. Every composer parameter, composable lambda signature, cast and `Empty` sentinel check therefore reads as if it were about measurement, not about the composition runtime. That makes the rendering code for the partner service screen, and the others like it, hard to follow and easy to misread during review. The type should be referred to by its real name everywhere it appears. Compiled behaviour and function signatures must stay exactly as they are.

Right now the file imports `androidx.compose.runtime.Composer` with an alias, `isMeasurementUpToDate`. It then uses that alias throughout. `partnerServiceScreen`, `renderReadState`, `readyStatusEntry`, `recomposeReadyStatus` and `recomposeReadState` all declare their `composer` parameter with it. The composable lambda passed to `composableLambda` types its `innerComposer` with it, and the lambda is cast to `(setOnHierarchyChangeListener, isMeasurementUpToDate, Int) -> Unit`. The remember checks compare `rememberedValue()` against `isMeasurementUpToDate.Empty`, or against `Empty` on `isMeasurementUpToDate.Companion`. None of this is wrong to the compiler, but the name says nothing true about the type. A reader meeting `remembered === isMeasurementUpToDate.Empty` has to look up the import to learn it is the composer's empty-slot sentinel.

The cause is purely the alias. Kotlin import aliases are resolved at compile time and leave no trace in the produced types. Renaming every use to `Composer` therefore changes nothing about behaviour or signatures. Callers in other files keep passing the same `Composer` instance to the same parameter type.

I could pick a different, more descriptive alias, or write the fully qualified name at each use. A new alias just moves the indirection somewhere else. Full qualification would clutter long signatures and the lambda casts. A plain `import androidx.compose.runtime.Composer` is the conventional form, and it matches how Compose code is normally read. The one thing it depends on is that no other `Composer` symbol is visible in package `unnamed`. I still need to look for a same-named declaration or import that could compete. An explicit import should take precedence over a package member, but I want to confirm there is no ambiguity.

A few spots need care. The sentinel is reached two ways: directly as `Composer.Empty`, and through a local `composerCompanion = Composer.Companion` followed by `composerCompanion.Empty`. Both must point at the same companion after the rename. The generic cast on the content lambda has to name the new type too, or the cast and the lambda's declared parameter types stop agreeing. The remember-once logic depends on the sentinel comparison, so the rename must leave that logic intact. That logic covers the expanded-flag holder built with `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)`, and the `invokeFirstAction`/`invokeSecondAction` click lambdas that are rebuilt when `content` or `onAction` change. The restart paths, which call back with bit 0 set in `changed`, also keep their `Composer` parameter type in the same position.

Aliases are file-local, so each file could be fixed independently. Still, the same alias appears in sibling files in the same package: `MarketPlaceExchangeFlags`, the price-row screen and `PayeeDetailsForm`. I'll apply the same rename to all of them in one pass for consistency, covering `endRestartGroup()?.read` lambdas and `Function3<...>` casts as well. I'll also sweep the package for any remaining `isMeasurementUpToDate` that refers to the composer rather than something else.

There is no new runtime behaviour to test, so the main check is that everything compiles and existing tests still pass. Where tests exist, they should still pin down the slot behaviour this code relies on. The expanded holder should be created once per slot and shared between the screen and the error branch of `renderReadState`. The action lambdas in `readyStatusEntry` should be recreated only when the content or callback change, and restart scopes should re-invoke the same functions. A quick search confirming the alias no longer appears anywhere in the touched files would guard against a missed occurrence.